Several Robolectric test classes each carry their own copy of the same setup: build a CityInfo, give it an order, name and city code, and insert it into the app database on a background executor, then wait for it. This duplication is hard to maintain. Tests should be able to save a city with one shared call, so that every test seeds cities the same way.

Today the saveCities helper in WeatherFragmentTest submits a task to a new single-thread executor. The task loops over the names and creates a CityInfo with pid set to the index, the given name and a code of "10100" plus the index. It inserts each one through AppDatabase's cityInfoDao and blocks on get(), probably because the DAO refuses to run on the main thread. The same block is copied into CityWeatherCardsTest, AirQualityTestSupport, SmartNotifyFragmentTest, AutoLocationManagerTest, StartTest and WeatherSolarTerms4x3Test, which has its own private saveCity. Each copy also needs imports for CityInfo, Executors and AppDatabase.

TestBackend is already imported by all these tests and is the shared test-support place, so I'm putting a static saveCity(order, name, code) there. It wraps the executor and the insert and waits until the row is written. Each caller keeps its own code pattern and order, and the helper only moves the boilerplate. The order and codes each test used before must stay the same, because WeatherSolarTerms4x3Test passes 1 and tests like AirQualityTestSupport rely on the first saved city being the current one. Those tests still need to pass unchanged after the switch. The now-unused imports go away. WeatherSolarTerms4x3Test still reads CityInfo in loaded(), so its import has to stay.